In the test helper `answerPermissions`, the string of denied permissions is split and wrapped in a list again for every requested permission in the loop. This is wasteful and makes the grant condition harder to read. Parse the denied names once per call, with no change in which permissions are granted.

Right now `answerPermissions` loops over `request.requestedPermissions`. For each entry it calls `Arrays.asList(denied.split("\\s+"))` inside the `if` condition, so the same list of denied names is built again for every permission. The result never depends on the loop index. I'll hoist it into a local `List<String>` before the loop, which also means importing `java.util.List`. The condition then becomes `grant || !denied.isEmpty() && !named.contains(permission)`.

The `!denied.isEmpty()` check must stay. Splitting an empty string yields a single empty element, so that check, not the list, is what makes an empty `denied` deny everything when `grant` is false. Splitting once up front on an empty string is harmless, because the result is only consulted after that check. The grant and result logic is otherwise untouched. Existing tests covering full grant, full deny and partial deny should pass unchanged, and that is exactly what needs to hold.